The playback data callback, and the sibling callbacks beside it in the same package, are hard to read and maintain. The HTTP callback contract, the response wrapper and the JSON element types all appear under unclear one-letter names. Both callback methods are called `a` and differ only by parameter type, and field reads like `baseModel.a` or `json.b("PATH")` hide what they mean. These callbacks should read in terms of the standard HTTP callback and JSON types the app uses, with meaningful names for the response status and data list. Behaviour must not change.

Today `PlaybackDataCallback` implements `d_2<c_2>` and overrides two methods, both named `a`. One takes a `b_2<c_2>` and an `E<c_2>`, the other a `b_2<c_2>` and a `Throwable`, so the success and failure paths differ only by signature. Inside the success path, `response.a()` yields the body and `baseModel.a` is compared to "SUCCESS". `baseModel.b` is a list whose first element is read for "PATH", "STOPPAGE" and "VECHICLEINFO". Chained calls like `.get(0).e().a("VehicleNumber").g()` pull out a string. `playBack.dataClient.a(...)` turns each element's text into a `PlayPathItem` or `PlayStopItem`. The logic is fine. The names are what make it opaque.

Judging by usage, these types probably match the Retrofit callback, call and response types, Gson's array and object types, and a response wrapper holding a status string and a list of JSON objects. I plan to name them as such: `Callback`, `Call` and `Response` from retrofit2, `JsonArray` and `JsonObject` from Gson, and `ApiResponse` with `status` and `data`. The methods become `onResponse` and `onFailure`, `body()` replaces `a()`, and the JSON reads become `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`. `dataClient` becomes a call to `fromJson`. I could rename only locals or add comments, but the obscure types would stay in every signature. Using the real library names makes the override contract obvious, so I prefer that.

This can't be done in one file alone. `PortAllocationCallback`, `LiveTrackingDataObserver` and `AddDeviceDataCallback` in this package share the same callback and wrapper types and need the same treatment. Otherwise they would implement a mix of interfaces. I still need to check where these callbacks are enqueued, the declared type of `dataClient`, and that `ApiResponse` really exposes `status` and `data` with the element type `JsonObject`. Other untouched callers of the old names also need a look.

Behaviour must stay identical, and a few quirks need to survive. Map clearing happens only when `pathItems` already has entries, so a first load skips it. Only `data.get(0)` is read. The key "VECHICLEINFO" keeps its exact spelling because it must match the server. The vehicle number is set before the path check. The path loop needs `pathArray.size() > 1`. Stops are put into `stopItems` keyed by `getMillis()`, so duplicate times keep only the last one. A missing key or a null status fails inside the existing try block as before, and I'm not changing that handling. The failure path still hides progress and shows `oops_something_wrong_server`.

I'll keep the method bodies line for line and swap only names and types. That way any difference would be a mapping mistake, not a logic change. The one risk is mapping a short accessor to the wrong getter, for example `.g()` as string versus `.c()` as int in the sibling files. I'll check each against what the surrounding code expects.

A test should give `onResponse` a response with status "SUCCESS" and one data object. That object should hold a PATH array of two or more items, a STOPPAGE array that includes two stops with the same millis, and VECHICLEINFO with a VehicleNumber. The test then checks that the vehicle number is set, that `pathItems` grows by the path count, and that `stopItems` has one entry per distinct millis. Further cases cover a path of one element (no items added but the number still set), empty data, a null body, and `onFailure` hiding progress and showing the server-error message.